In `liveCenterHost`, the "schedule" branch chooses the test or production host from a different environment flag than the other branches. If the environment changes after startup, the schedule host and the match-info host can point at different environments. All branches should follow one source.

Right now `liveCenterHost` returns `LiveCenterApi.AllSchedule.HOST_TEST` or `HOST` based on `BaseApplication.isInternal`. The "matchInfo" branch decides on the class's own `isInternal` field, and probably so do the later ones such as "detailInfo". The existing comment already says this inconsistency exists: the field is a cached copy, and the two can drift apart once either flag changes after class initialization. A single call flow that fetches a schedule and then match info could then talk to test for one and production for the other.

The smallest fix is to have the schedule branch read the cached `isInternal` like its siblings. I could switch every branch to read `BaseApplication.isInternal` live instead. That would change the established behaviour of the majority of branches and of anything else in the class that relies on the cached field, so I align the outlier. I'll rewrite the comment to describe the new invariant. A test should toggle the cached flag and confirm that "schedule" and "matchInfo" both pick the test host, and both pick production when it is cleared.